The alarm detail screen leaves several things running or misbehaving. When another alarm is loaded in place of the current one, the old alarm's timers, including the clock, keep going. Tapping the announcer's phone without the call permission fails instead of opening the dialer with the number. Leaving the screen while an accept or decline answer is still being sent can later place a phone call and show a "Nepovedlo se zapsat" toast for a screen that is gone. Stopping read-aloud only stops speech and leaves the engine alive. All four should behave cleanly and be covered by tests.

There are four problems on the detail screen, and I want each one pinned in the activity test. In the fragment, `stopSpeaking` calls `textToSpeech?.stop()` and then drops the reference. The engine is never shut down, so each play/stop cycle leaves one engine alive. The fix is one extra `shutdown()` before the reference is cleared. The existing play/stop test already checks `tts.isStopped`, and I'll add an `isShutdown` assertion next to it.

Calling the announcer is handled in `AlertInfoFragment`, and calling the dispatcher when the answer can't be sent is handled in `AlarmDetailFragment`. Both always fire `ACTION_CALL`, which needs CALL_PHONE. I could catch a `SecurityException` and retry with `ACTION_DIAL`, which is what the notification receiver ends up doing. In the fragments, though, checking the permission with `ContextCompat.checkSelfPermission` up front is clearer, and it doesn't depend on the system actually throwing. The test already clicks `announcer_phone` with the permission granted and expects `ACTION_CALL`. After that I'll deny CALL_PHONE through the shadow app, click again, and expect `ACTION_DIAL` with the same `tel:+420603111222` data.

The answer path is a coroutine. It posts the confirmation and, in a broad `catch (e: Exception)`, falls back to `sendResponseViaPhoneCall` and shows a toast. When the view goes away, the coroutine is cancelled, probably because it runs in a lifecycle-bound scope. The resulting `CancellationException` is itself an `Exception`, so today the broad catch treats a cancellation like a network failure and calls and toasts after the user has left. I'll catch `CancellationException` first and rethrow it. That keeps the fallback for real network, HTTP and parsing errors, and business error codes still don't trigger it.

The test for this needs a server that holds the POST open. I'll use a MockWebServer dispatcher that counts down a `posted` latch on POST and then waits on a `released` latch. The test clicks `btn_accept`, waits until the POST has arrived, and destroys the activity. It then gives the coroutine a short grace period and asserts that no activity was started and no "Nepovedlo se zapsat" toast appeared. The `finally` block releases the latch and shuts the server down, so a failed assertion can't leave the dispatcher thread hanging. The confirmation phone number has to be set first, or the call path would take the "no number" branch and the test would prove nothing.

The timer problem is in `AlarmDetailViewModel.loadAlert`. The alarm's timers, including `timeTimer` for the clock, are probably started for the alarm currently shown. Loading another alarm needs to cancel the previous ones before it starts new ones; otherwise the old clock keeps ticking. I still need to check that all the timers there are cancelled and not just dropped. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, which gives a direct check that needs no waiting. The test takes the shared view model through `ViewModelProvider(activity)`, grabs `timeTimer`, calls `loadAlert(2002)`, and asserts that scheduling on the old timer throws.

A few related pieces change along with this. The notification action receiver should hold the broadcast open with `goAsync` until the answer is handled, and it should fall back to the dialer there as well. The list screen's row countdown should stop when the screen is destroyed, and the permission screen shouldn't ask again right after a denial. Those get their own tests. This file only needs the new imports: `Manifest`, `ViewModelProvider`, the view model, `assertThrows`, `TimerTask`, `CountDownLatch` and `TimeUnit`.